The static helper on LevelSelectScreen that checks whether a level-select feature such as "upgradeButton", "subscriptionButton" or "rewardAdPopup" is unlocked has a name suggesting it checks a level. That misleads readers at every call site. It should be renamed to say what it actually checks, with no change in behaviour.

The helper currently called isLevelUnlocked takes a feature key and looks it up in featureUnlockLevels. It loads that data lazily if needed, then passes the looked-up value to isUnlockedAt. Its own doc comment already calls it a feature check. Callers in ShopScreen, GameOverScreen, RestaurantButton, ViewSpecialCharacter and TaskRunner pass feature keys, never level indices, so the name is simply wrong. I'll rename it to isFeatureUnlocked. That matches the comment and the featureUnlockLevels map it reads.

I'm renaming it instead of adding a second method next to the old one, because keeping both names would leave the confusion in place. hasButton already delegates to it and just needs the new name. Every caller moves over at the same time, including the bare call in GameOverScreen whose result is thrown away. I keep that call as it is, because it might trigger the lazy load. I still need to search the project for any other callers, for example through reflection or in scripts. The logic does not change, so a compile plus a quick test of the reward-ad and subscription-button gating is enough.